The menu canvas draws several screens with fixed 128-pixel widths: the scorecard's coloured bands and the full-screen background of the country-select screen (case 60, which also uses a fixed 160 height). On handsets with larger displays, part of the screen is left unpainted at the edge. The bands and that background should cover the whole display at any resolution, and 128×160 devices should look exactly as they do now. The same code also uses bare numbers for key and font constants, with comments explaining them. It should read clearly without those comments.

The scorecard screen paints a black background with `screenWidth` and `screenHeight`. It then draws six horizontal bands, five red and one blue, each with a hard-coded width of 128. The case 60 screen fills its light-grey background with a fixed 128×160 rectangle. On a wider canvas, the bands stop short of the right edge. On the country-select screen, anything outside 128×160 keeps whatever was drawn there before. The cause is these literal dimensions. The canvas already tracks its real size in `screenWidth` and `screenHeight`, and the scorecard background uses them.

My fix is to use those fields in every one of these rectangles. The band heights and y positions (16, 29, 42, 64, 86, 99) stay as they are, because they line up with the text rows drawn after them. The text x positions, such as 35 and 27 for the scorecard labels and 120 for the country-select heading, also stay hard-coded. Centring them is a separate layout question that I don't want to mix in. On a 128×160 screen, `screenWidth` is 128 and `screenHeight` is 160, so output there is pixel-identical. That is the main regression risk, and it holds.

While I'm here, I'm replacing magic numbers whose meaning currently lives only in comments. `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, which have those values. In the key handler, game actions 6, 2, 1, 5 and 8 become `DOWN`, `LEFT`, `UP`, `RIGHT` and `FIRE`. The paired values 56, 52, 50, 54 and 53 become `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM5`. The constants have identical values, so each branch still matches exactly what it matched before. With the names in place, the explanatory comments can go.

One thing the renaming makes visible: the switch is over `getGameAction(keyCode)`, not `keyCode`. The `KEY_NUM*` labels are therefore being compared against a game action rather than a raw key code. I'm not changing which values are matched. Whether the numeric-key branches ever fire, and whether they should test `keyCode` instead, still needs its own look. Constant-expression case labels compile the same way, and nothing outside this file should need to change.

For testing, I would render the scorecard and case 60 screens on a 128×160 canvas and compare them with the current output; they should be identical. I'd then render on a wider and taller canvas. Every band should reach the right edge, and the country-select background should cover the whole display with no stale pixels. For input, pressing the directional keys and fire should still move the selection with wrap-around, step `volsound` between 0 and 5 when the selection is 2, and call `handleFire()` as before.